FullScoreBoard has small code-quality problems that lint and readers flag. Its layout inflater is looked up with the literal string "layout_inflater" instead of the framework's named constant. Its getFlag helper keeps a local variable that is assigned inside each return and never read for any other purpose. These make the scoreboard code noisier and more fragile than it needs to be. The goal is a cleanup with no behaviour change. Flag names, the exact case-sensitive matching and the null result for unknown countries all stay as they are.

In FullScoreBoard, the code that builds the innings tables gets its LayoutInflater by calling getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE stands for, but a hard-coded literal is easy to mistype, and lint flags it. ShareOnFacebook already uses the constant, so switching keeps the project consistent. I need to confirm that Context is imported here. If it isn't, I add the import.

getFlag declares temp as null, and every branch does return (temp = "flag_..."). The final return temp is reached only when nothing matched, so temp is still null there. The variable adds nothing. I'll return each literal directly and return null at the end. I'm not turning it into a map or a switch. The other files get the same kind of minimal tidy-up, such as dropping the stray getResources() call in PointsTable and the redundant cast in Fixtures, so a structural rewrite would be out of step.

The edge cases stay exactly as the comment describes. Matching is exact and case-sensitive, so "india" gets no flag, and a null country still throws NullPointerException from country.equals. I'm not fixing either here, because the task is to change nothing in behaviour. A test should check three things: every listed country maps to its current drawable name (including the spellings "flag_southafrica" and "flag_westindies"), an unknown name returns null, and a lowercase variant returns null. It's also worth confirming that the scoreboard still inflates its rows through the inflater.